When the activation screen's view model is cleared while a host activation request is still running, the request's cancellation is caught as if it were a failure. It gets logged as an error and passed to the network error handling. Cancellation should instead end the coroutine quietly, without error reporting or user-facing error handling.

The request runs in a coroutine launched on viewModelScope. It is wrapped in a try/catch that catches every Throwable, logs it through SdkUtils.logError with "launch request error", and calls handleNetworkError(t, null, true). When the scope is cancelled, the suspended call throws CancellationException, and this catch-all swallows it. The cancelled coroutine then reports a bogus error and probably shows an error to a user who has already left. Swallowing cancellation also breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch block, before logging. I prefer this to narrowing the catch to specific exception types, because real network failures may surface as many different Throwables, and the current handling of those should stay as it is. The finally block still runs on cancellation, so its cleanup keeps happening either way. A test should cancel the scope mid-request and check that neither the error log nor handleNetworkError is called. A second test should check that an ordinary failure still reaches handleNetworkError.